The push notification code is hard to read and review because it is full of bare numbers. SDK version checks compare against 26, the notification priority is passed as 1, and notification flags are assigned as 16. A reader has to know what each number means to judge whether the code is right. These values should be expressed through the platform's own named values, so their intent is clear from the code. Behaviour must stay exactly the same. This includes the SDK boundary at which the explicit component is attached to the intent.

In several places the notifier builds an intent with a custom action. When Build.VERSION.SDK_INT is greater than 26, it also sets an explicit ComponentName that points at PushActivity or PushBroadcastAct. One notification builder calls setPriority(1). Two other notification paths assign notification.flags = 16 right after build() and then OR in DEFAULT_VIBRATE. None of these numbers says what it means. The comment "Above SDK 26" helps a little, but 1 and 16 mean nothing without looking up the Android constants.

The values map directly onto framework constants. 26 is Build.VERSION_CODES.O, priority 1 is NotificationCompat.PRIORITY_HIGH, and flag 16 (0x10) is Notification.FLAG_AUTO_CANCEL. Each number gets swapped for its constant. The comparison operator stays exactly as it is, strictly greater than, so API 26 itself still relies on the action alone and only 27 and up get the explicit component. I could also change the check to >= O, since that is where implicit-broadcast limits start. But that would change behaviour on API 26 devices, and this pass is about readability only. A change like that belongs in its own reviewed change. The same goes for the flags lines. I keep the plain assignment rather than turning it into |=, so the resulting flag value is identical. The existing comments that explain how the assignment overwrites the builder's flags still describe the code correctly, so they stay. I just won't put the number back into prose.

Other files in the project get the same treatment in this sweep. MessageMgr compares against SEND_SERVER_CALLBACK_TYPE, NetUtils uses HttpURLConnection.HTTP_OK, ViewRunTimeRuler uses the MotionEvent pointer actions, ViewBattery uses MeasureSpec.AT_MOST, PlaybackDownloader uses named download states, and StreamActivity uses STREAM_HD. In this class everything I need already exists in the Android and AndroidX APIs, so no new constants are required. I still need to confirm that Notification is imported next to NotificationCompat. The version checks repeat in four intent-building methods, and each one should be changed so that no stray 26 is left behind.

Edge cases come down to exact equivalence. VERSION_CODES.O must compile to 26, PRIORITY_HIGH to 1, and FLAG_AUTO_CANCEL to 16. If any of these were off, the notification's look, its dismiss-on-tap behaviour, or intent routing on a specific API level would quietly change. The boundary at API 26 matters most, because a careless edit to >= would move it.

A test should pin down three things. On API 26 the intent has no explicit component. On API 27 it names the expected PushActivity or PushBroadcastAct class. In the two auto-cancel paths, the built notification's flags equal FLAG_AUTO_CANCEL and its defaults include DEFAULT_VIBRATE. A check that the high-priority builder still reports priority 1 would complete the proof that nothing changed.